The comments in our Room database implementation classes point to methods by short names like f(), l(_db) and a() that match nothing in the code around them. Readers can't tell which method a comment means. Every comment should name the real method it refers to, so the notes about keeping the schema in step stay useful.

In AppDatabase_Impl, the comment above the CREATE TABLE for SearchHistory in createAllTables says to keep the statement in step with the column list in f(). The comment in onOpen says the mDatabase field is set before l(_db) runs. Neither f nor l exists here. The column list actually lives in onValidateSchema, and the call right after the assignment is internalInitInvalidationTracker(_db). So the comments are correct in substance but point at names nobody can find. I'll change them to onValidateSchema() and internalInitInvalidationTracker(_db). I'll leave the SQL, the hash and the code order alone, so behaviour can't change.

I'm not rewriting the comments, because what they claim is still true. The field really is set before the tracker call, and the table SQL really has to match the validation map. Only the references need fixing. The sibling *_Impl classes carry the same stale names (a(), d(), f(), l, p_2), and I'll correct them in the same pass so all of them read consistently. Since this only touches comments, no test can catch it. A compile plus a search for leftover single-letter method references is the check.